Several classes import `dagger.Lazy` under misleading aliases such as `Provider2`, which reads like `javax.inject.Provider` and hides the fact that these dependencies are lazily created and memoized. Use the plain `Lazy` name everywhere, so readers see the real Dagger type and its semantics.

In GoogleLoginProvider, `credentialManagerProvider` is typed `Provider2<CancellableQueryProvider>`, where `Provider2` is just `dagger.Lazy` imported under another name. The alias suggests a provider that may hand back a fresh instance on each `get()`. `Lazy` instead creates its value once and then returns that same instance. The same alias turns up in the consent use case, the app class, the vitrine repository and the activity, and the presenter uses `DependencyProvider` for the same type. Renaming fixes the misreading at the source.

This is a pure rename. The runtime type and behavior stay the same, so injected bindings and call sites of `.get()` need no change. The only thing to watch is a clash with some other `Lazy`, for instance Kotlin's `kotlin.Lazy`, which is in scope by default. An explicit import of `dagger.Lazy` takes precedence, but I still need to check that no file in scope also relies on the Kotlin one. Other files carrying the same alias still need a look. No test is needed beyond compiling and confirming that Hilt graph generation still succeeds.